The handle settings screen calls library and framework methods under short, unclear single-letter names: a() on the toolbar, a() and b() on the position observable and LiveData, a() on the colour picker builder, d() on the binding. The code is hard to read and to check against the API documentation. It should use the real public names for these calls, the same way the neighbouring screens are being tidied, with no change in behaviour.

Right now the activity uses names like a(mToolbar) to install the toolbar as the action bar, and settings.getPosition().a(this, observer) to watch the stored position. Inside onChanged it calls position.b(integer), and it seeds the position with position.b(settings.getLayoutMode()). The colour picker builder gets its preset through builder.a(...), and ButterKnife binds against binding.d(). From context these read as setSupportActionBar, LiveData.observe, an observable's set, ColorPickerDialog.Builder.setColor and ViewDataBinding.getRoot. The other screens being cleaned up at the same time make the same mappings: BackgroundScene uses colorPicker.setColor, ReorderFragment uses observe and getRoot, and PrivacyScene uses ButterKnife.bind. So I'll use the real names here too, rather than adding wrappers or comments to explain the letters.

This is a pure rename, so behaviour has to stay the same. The observer is still tied to this activity's lifecycle. The position is still seeded before the first callback, and the divider colour is still set from getWidthValue. I still need to check that position's type really has set(int), and that the imports in this file match the public types. The rest of the screen should be checked for leftover short calls. A test only needs to confirm the screen builds, shows the toolbar, opens the picker preset to the stored colour, and reflects position changes.